The event dispatcher is still written against our own thin stream and function wrappers (our emitter, fetch-source, stream and transform types, plus the stream helper) and against old class names for the access/side-bar helper and the VIP member search page. The rest of the cashier code has moved to plain RxJava and Kotlin function types and to the renamed classes, so this dispatcher no longer fits with its callers and collaborators. It should use the same types and classes as everything around it. Its behaviour must not change: VIP selection, the present-dishes flow, the CartProductVO source and the background sync all work as before.

Today `EventDispatcher` is one class that stands in for many callbacks. It casts `target` to whatever the current role needs. In its fetch-source role it implements `MasterFetchSource`, and its `subscribe` takes our `flow.Emitter`. In `apply` it casts the target to `functions.Transform`, invokes it and casts the result to `VipInfoVO`. `onVipSelected` treats the target as a `VipSearchPage`. The side-bar role comes from `AccessChecker.SideBarListener`, and the present-dishes branch saves through `AccessChecker.Holder.INSTANCE`. The sync path builds a `Stream` from `SourceTask(4)` with `BackpressureStrategy.LATEST` on `Schedulers.io()`. It wraps that with `StreamHelper.wrap` and ties it to the fragment lifecycle, disposing at ON_DESTROY.

The neighbouring code has already dropped these wrappers. `ClickDispatcher` now builds `Flowable.create(...)`, maps it with RxJava's `FlowableMap` and passes the result to `CartItemFactory.wrap`. `CallbackBridge` already implements `FlowableOnSubscribe` and uses `FlowableEmitter`. `ShopClickListener` imports `io.reactivex.Flowable` and the RxJava `Functions`. This dispatcher is one of the places that still holds the old names, so it and its collaborators disagree on types.

I will swap type for type rather than keep adapters between the wrappers and RxJava. The wrappers add nothing over `FlowableOnSubscribe`, `FlowableEmitter`, `Flowable` and Kotlin's `Function1`. Keeping adapters would leave two parallel vocabularies, and the other files have plainly settled on the standard ones. Here is the mapping. `MasterFetchSource` becomes `FlowableOnSubscribe` and `subscribe(Emitter)` becomes `subscribe(FlowableEmitter)`. `Transform` becomes `Function1`. `Stream`/`Stream.create` become `Flowable`/`Flowable.create`. `StreamHelper.wrap` becomes `CartItemFactory.wrap`. `AccessChecker` becomes `AnalyticsHelper`, for both the `SideBarListener` interface and the `Holder.INSTANCE.save` call. `VipSearchPage` becomes `VipSearchFragment`. The bodies stay as they are. The same key is still saved before the present-dishes dialog opens, only when the result is present. The sync stream still uses LATEST backpressure, the io scheduler and ON_DESTROY disposal.

The risky part is the casts, because a mismatch only shows up as a ClassCastException when the callback fires. Whoever creates the dispatcher for the `apply` role must now pass a Kotlin `Function1`, not the old transform. `VipSearchFragment` must still expose `vipListener` with `onUserChosen(page, userId)`. `CartItemFactory.wrap` has to accept a `Flowable` and return one the lifecycle converter can use. I also need to check that `SourceTask` now implements `FlowableOnSubscribe`, so that `Flowable.create(new SourceTask(4), ...)` compiles. Note that `Function` in the implements list is RxJava's `io.reactivex.functions.Function`, which is unrelated to the Kotlin `Function1` that the target is cast to.

Beyond this file, I should search for remaining constructions of the dispatcher whose targets were built for the old roles. I should also look for anything still importing `flow.*`, `functions.Transform`, `ui.StreamHelper`, `access.AccessChecker` or `member.VipSearchPage`, so the old types can eventually go.

A test should pin down the four roles. `apply` must return the `VipInfoVO` that a `Function1` target produces. `onVipSelected` must call `onUserChosen` with the info's user id and then dismiss the dialog. The present branch must save the value under the existing key and show the present-dishes dialog with the ROUND_MEAL meal type and the cart product in its bundle. The non-present branch must do nothing. Sync must set `loading` to true, and its subscription must end when the fragment is destroyed.